LayoutGroup no longer compiles against the reworked cue API: the method it calls to attach a MinDurationRule to each NamedCue has been renamed. The three cues it builds still need that rule attached so their minimum-duration behaviour is preserved.

In LayoutGroup, three NamedCue objects are created from the names of first, second and third. Each gets a MinDurationRule through setConstraint. The first cue goes to the primary bar, the second to the secondary bar, and the third into a children list for the group. The NamedCue API has been unified elsewhere so that rules are attached with setFormat. InsertRectangleAction, for instance, now calls setFormat with a DurationRule where it used setRule before. So this file has to follow. The fix is to call setFormat with a fresh MinDurationRule at each of the three sites, leaving everything else as it is.

I am keeping a separate MinDurationRule instance per cue rather than sharing one, as the code already does, in case the rule holds per-cue state. The same renaming sweep probably affects other callers of NamedCue (and RowRef and GroupNode accessors), so those still need a look. A test should build this layout and check that each of the three cues carries a MinDurationRule through the new accessor.